The helper every part of the app uses to get the local FinalDb has an unclear name, and so does its accessor pair (getInitialize() followed by getFinalDb(context)). Neither tells a reader what the call does. The address lookups (provinces, cities and areas by id or by name), the location service, the config loaders and the network operations all reach the database this way. I want a single, clearly named entry point for obtaining the database, used everywhere in the project, with no change to which records any lookup returns.

In this address utility class, each of the six lookups does the same thing. It gets a FinalDb through DBUtils.getInitialize().getFinalDb(AppContext.application), runs findAllByWhere with a where clause built by string concatenation around escapeSql, and returns the first element if the list is non-empty. getCityById does this inside a try block and the others do not. The only part that needs to change is how the FinalDb is obtained. The query strings, the escapeSql calls, the first-element checks and the try block stay exactly as they are.

The cause is purely naming. "getInitialize" reads like a setup step, not a singleton accessor, and "getFinalDb" names the library rather than the intent. I'm replacing it with DatabaseManager.getInstance().createDatabase(context) and rewriting every call site directly. I'm not keeping DBUtils around as a thin delegating alias, because a shim would leave two names for the same thing and new code would keep picking up the old one.

The main edge case is behaviour. The word "create" suggests a fresh instance on every call, while the old accessor may have handed back a shared one. Before I rely on the swap being a no-op, I need to check whether createDatabase caches per context or database name. These lookups run often, for example in loops over address fields, so opening a new database each time would be a real cost. Every call here still passes AppContext.application, so the context argument is unchanged. If DatabaseManager sits in the same util package as DBUtils, this file may need no import change, but that still needs a look.

The same swap has to happen in Utils, MLocationService, the Micun and WorkConfigInfo operates, and BasicConfigData, with their imports updated. The talk model is also being renamed to TalkItem in the MicunPlaza and NewSelfMicun operates at the same time. For tests, I want to pin down that each by-id and by-name lookup returns the same row as before for a known seed, and still gets no match for an unknown key. I also want the project to build with no remaining references to DBUtils.